The fabric list adapter inflates its swatch and section-header rows through layout references named `L` and `Y`. Those names say nothing about which layout is meant, so the code is hard to read and easy to get wrong. Each reference should name the layout it inflates.

In `onCreateViewHolder`, view type 0 inflates `LayoutRes.L` into a `SwatchViewHolder`, and view type 1 inflates `LayoutRes.Y` into a `HeaderViewHolder`. Any other type returns null. Nothing in the two letters ties them to a swatch or a header, so a reader has to trace the holder class to learn which layout is which. A one-letter slip, say `L` for another single letter, would still compile and would inflate the wrong row. I'll point the calls at `item_fabric_swatch` and `item_fabric_header`, the naming pattern the other adapters and views are moving to. A comment explaining the letters would be a weaker fix, because the identifiers themselves would still mislead.

The switch, the holder types and the null fallback stay as they are. The descriptive layout resources have to exist under those names, and that needs checking. A test should inflate both view types and confirm each holder finds its child views.